In the execution select dialog, pressing Back while on a nested page does not go back one page. It jumps back two pages, or straight to the home page. A single Back press should move up exactly one level in the dialog's nested navigation.

The dialog's key listener handles KEYCODE_BACK whenever `data.isHomeFragment` is false and calls `navigateUp()` on the nested nav controller behind `bind.fragments3`. The problem is that a dialog key listener gets called for every key event, and one physical Back press sends both an ACTION_DOWN and an ACTION_UP. The listener ignores the event, so it navigates on both, and one press climbs two levels. When the first call lands on home, the second call probably sees `isHomeFragment` flip to true and instead falls through to closing the dialog. That depends on how fast the LiveData updates, and I still need to check it.

I'll use the event parameter and call `navigateUp()` only on ACTION_UP. I'll still return true for every BACK event while not on home, so the ACTION_DOWN is consumed and doesn't close the dialog. On home, or when the value is null, behaviour stays the same: the listener returns false and the dialog closes. A test should send one DOWN/UP pair from a depth of two and confirm the dialog ends up one level up and stays open.